Registering a network-change listener with Teemo fails when the listener has no natural ordering, which is the usual case for ordinary objects and lambdas. Any NetListener should register without needing to be comparable. Removal, and iteration while listeners are added or removed, should keep working.

Right now netListeners is a ConcurrentSkipListSet<NetListener>. That set orders its elements by comparison, and no comparator is given, so each listener has to be Comparable. NetListener is a plain interface with onChange, and implementations usually do not implement Comparable. So adding one probably throws a ClassCastException, and the existing doc comment says as much. Nothing needs the listeners in order, so the ordering only gets in the way. I'll switch to CopyOnWriteArraySet. It iterates over a snapshot, so iterating stays safe while other threads add or remove. It also dedupes by equals instead of compareTo. Listener sets are small and rarely change, so the cost of copying on each write is fine. Adding a comparator would be the other option, but it invents an order nobody needs. I'll update the comment too.

A test should register a plain NetListener, drive a network change, and assert the listener receives it. After removal, it should assert the listener no longer receives changes.